When a response body on the personal screen cannot be read or parsed, the error is only printed. The screen gets neither a success nor a failure callback, so it stays stuck in its old state. Read and parse failures should reach the same failure path as network errors.

Each of the three request observers in MyPersonalPresenter reads the body once with responseBody.string(), parses it with a new Gson, and passes the bean to the view. Any exception from reading, parsing or the success callback goes to a catch block that only calls printStackTrace. The view never hears about it. The comment on the first observer says this outright: the view gets neither onScuess nor onFaile.

My fix is to call the observer's own onError(e) from each catch. I could call the view's onFaile directly in each catch, but that would copy whatever null checks and message handling onError already does. Going through onError keeps a single failure path. Other presenters in the project get the same treatment. I still need to check that each onError in this file actually notifies the view and does not just log. One edge case: if onScuess itself throws, the view now sees success and then failure. onComplete may also still follow, because this is a direct call and not a terminal Rx signal. A test should feed a malformed JSON body and assert that the failure callback fires exactly once and success never does.